Several composables in ButtonStyles apply padding through calls like `androidx.compose.foundation.layout.b.i(...)` and `b.j(...)`. Nothing in those names says what the calls do, so a reader has to guess that they pad, and which numbers mean which side. Other parts of the app already call Compose's padding API by its real name. These sites should use that same named API, with the spacing on screen unchanged. That makes the code easier to read and review, and keeps the layout code consistent across files.

Today, seven modifier chains in ButtonStyles add padding through two helpers with unclear names: `b.i`, which takes a modifier, two floats and an int, and `b.j`, which takes a modifier and four floats. The sites are:
- the no-other-members box, with 16 and 0 and a final 2;
- the clickable member row of height 56, with 12 and 0 and 2, later wrapped by `xy.j` with alpha 0.45 or 1 depending on `jt1.HIDDEN`;
- the two header rows, with 4, 12, 4, 6;
- the `db1.y` call, with 0, 4 and 1;
- the hidden-groups banner box, with 16, 0, 2;
- the column padded 22, 26, 22, 8.

Judging by the shapes, `b.i` is probably the horizontal/vertical padding form, where the trailing int marks which arguments to treat as defaulted. `b.j` is probably the four-sided start/top/end/bottom form. The names give none of this away, which is the whole problem.

The fix I want is to call `PaddingKt.padding` at each site and import `androidx.compose.foundation.layout.PaddingKt` at the top of the file. Every argument list stays exactly as it is; only the callee changes. That keeps the spacing where it is and keeps the change easy to review.

Another file already calls `androidx.compose.foundation.layout.PaddingKt.padding` fully qualified. I use the import instead, because these lines are already long and deeply nested. Sibling files are getting the same rename (ComposeScreens, AppUtils3, ComposableScreenLambda), so the codebase converges on one spelling.

I could also rewrite the nested chains into locals, or clean up the other odd names nearby, such as `zt3.p`, `xy.j`, `qr.d` and `ct2.a`. I leave those out. Mixing them in would make it hard to confirm that nothing but the padding callee moved.

The main risk is overload resolution, because both helpers collapse onto one name. A call with a modifier, two floats and an int has to bind to the two-value padding variant with its default mask. A call with a modifier and four floats has to bind to the four-sided variant. Java picks between them by arity and parameter types, so the different argument counts should keep the two apart. I still need to check that `PaddingKt` really exposes both shapes as static overloads under that name, and that the masks 1 and 2 mean the same thing there as they did for `b.i`. If the defaults do not line up, a padding would silently land on the wrong axis. One case to watch is the `db1.y` site, whose mask is 1 rather than 2 and whose horizontal value is 0. If the mask is read the other way, the row gains or loses 4 dp of vertical space.

Apart from the import, nothing else in this file needs touching. Whether `b.i` and `b.j` become unused once the other files are done probably needs a look across the project before anyone considers removing them. I also want to confirm the import does not clash with anything already imported in ButtonStyles.

To verify, the project should first compile with the new calls resolving. After that, a screenshot or layout check of the affected composables should show unchanged bounds: the 44-high white box, the 56-high member row with its alpha for hidden members, and the two rows padded 4, 12, 4, 6. Measuring a child's offset within each padded container is the assertion that would pin down that the horizontal and vertical masks mapped through correctly.